The help-and-feedback screen does not build cleanly. Its title view's binding annotation names no view id, and the user-id loading chain is written with unclear single-letter Rx calls that nobody can read or check. It should bind the title to the help-and-feedback title view and load the current user's id in the background, delivering it on the main thread.

Right now `mCtvTitle` carries a bare `@BindView`, although the comment says it is bound to `R.id.ctv_help_and_feedback`. I'll put that id in the annotation so it matches what the binding class expects. The user-id load is a chain of calls like `a.a.m.a(true)`, `.b(a.a.h.a_2.b())` and `.a(a.a.a.b.a_2.a())`, and it asks `UserManager.getUserId()`. From its shape it reads as: start from a single value, map it to the user id, subscribe on an I/O scheduler, observe on the main thread, then subscribe with a consumer. I'll spell it out with `Single.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll also switch the lookup to `getCurrentUserId()`, the same accessor the other screens are moving to, rather than keep a name the rest of the code is leaving.

The error path stays as it is. It only logs, so `userId` stays null on failure, and later code that reads it still has to handle null. The subscription is still passed to `addDisposable`, so it is cleaned up with the activity. A test should check that after the chain completes `userId` holds what `getCurrentUserId` returns, set on the main thread, and that the title view is bound to the right id.